The repository factories for rewards, checkout, legal, search, cart and main pager type their scope dependency as `n0_2` from package `hy`. It is unclear what that type is, and it does not tell a reader that a coroutine scope is expected. The factories should take a `kotlinx.coroutines.CoroutineScope` for the scope dependency, in line with the repositories they build. That makes the dependency graph readable and lets the DI bindings supply the usual coroutine scope.

At present `RewardsRepository_Factory` holds a `Provider<n0_2>` for the scope. Its constructor, the static `create`, and `newInstance` all accept `n0_2`, and it passes the resulting value as the second argument to the `RewardsRepository` constructor. The name `n0_2` and its `hy` package say nothing about what the object is. The field and parameter names call it `scope`, and the surrounding code is coroutine-based, so this is almost certainly meant to be a `CoroutineScope`. I will retype the field, the constructor, `create` and `newInstance` to use `kotlinx.coroutines.CoroutineScope`, and replace the `hy.n0_2` import. I will not keep the odd type or add an adapter, because a wrapper would keep the unclear name in the public signatures of the factory.

The constructor-order comment on `newInstance` stays as it is, since the scope is still the second argument. The same retyping has to happen across the sibling factories: Checkout, Legal, Search, CartFrag and MainPager. The repository constructors themselves probably need to accept `CoroutineScope` too, and so does whatever module provides the scope binding; both still need a look, or the graph won't compile. A test should check that `create(...).get()` and `newInstance` build a repository using a supplied `CoroutineScope`, and that the DI graph resolves each repository.